In ChainGoodsDetailPresenter, the goods id is stored in a property with the unclear name `goodsId3`. That name suggests a third, separate id when it is just the constructor's goods id. It should read as plain `goodsId` so the chain-detail lookup is easier to follow and maintain. Behaviour must not change.

The presenter takes `goodsId` as a constructor parameter, passes it on to GoodsDetailPresenter, and keeps a private copy as `goodsId3`. That copy is used in one place, the branch that calls `getChainDetail(null, null, goodsId3)` when `dominosOrderId` is null or empty. A comment in the other branch also names it. The suffix carries no meaning and makes a reader look for `goodsId1` or `goodsId2`.

I will rename the property to `goodsId`, matching the parameter. Kotlin allows a property initialised from a same-named constructor parameter. Inside member functions, `goodsId` then resolves to the property, which holds the same value, so the one call site behaves the same. I will update the comment so it refers to the new name.

There is one risk. If GoodsDetailPresenter exposes its own visible `goodsId` member, the new private property could clash with it or hide it. I need to check the superclass before settling on the name. Since nothing observable changes, a test would only need to confirm that the null-or-empty order-id path still passes the constructor's goods id to `getChainDetail`.